The fragment that shows the home overview carries casts on view lookups that no longer do anything. The snackbar text view is cast to TextView when it is fetched. The attachment icon and title are cast to ImageView and TextView only so that a content description and a click listener can be set on them. The IDE and lint flag these as redundant, which adds warning noise and makes the code harder to read. The same clean-up is being done in other screens. Behaviour must not change.

Right now `HomeOverview` styles its red error snackbar in two task constructors. In both, it casts the result of `findViewById(R.id.snackbar_text)` to `TextView` before assigning it to a `TextView` variable. The generic `findViewById` infers the type from the assignment target, so that cast adds nothing. In the attachment-building code, the icon and title are looked up several times. Some of those casts are needed: `setImageResource` and `setText` exist only on `ImageView` and `TextView`. The others only feed `setContentDescription` and `setOnClickListener`, and both of those are defined on `View`. Those casts are the redundant ones.

I'll drop just the casts that are truly unnecessary. I'll keep the `setImageResource` and `setText` lines as they are, because removing their casts would not compile. The code itself suggests a different route: fetch each view once into a local and reuse it. That would be tidier. But it goes beyond removing warnings and touches the listener wiring. The comment below this block says those click listeners deliberately override the picture listener on the title when an item has both a picture and a file. So I'd rather leave the lookup structure alone. The same pattern is being cleaned up in `HomeExams`, along with generics fixes in `StudentProfileEdit`, so this matches the rest of the change.

Behaviour should stay identical. The same views receive the same content descriptions and the same `fileClickListener`, and the snackbar text still turns white on the red background. A test, or a quick manual check, should confirm two things: tapping an attachment's icon or title still opens the file at the right position, and the error snackbar still shows white text on red. It should also confirm the project still compiles without the cast warnings.